The verse player fragment for chapter one, verse 38, and many sibling verse fragments, are written against a base class and lifecycle methods with short, unclear names (`m`, `S`, `z()`, `s0()`, `k()`, `k0()`, a flag `N`) rather than the standard AndroidX Fragment API. That makes the code hard to read, hard to review, and fragile against the real fragment library. These fragments should be expressed in ordinary AndroidX Fragment terms while keeping their behaviour: inflating the verse view, choosing backgrounds from preferences, playing audio, and stopping playback when the screen pauses.

Right now the fragment extends `m` imported from `b.m.b`, and its entry point is an override called `S` that takes a `LayoutInflater`, a `ViewGroup` and a `Bundle`. That signature, plus the fact that it inflates `R.layout.chapter_verses_fragment` and returns the root, tells me it is the view-creation callback. Elsewhere, `z()` is used for `getConfiguration()` and `getColor(...)`, so it returns the fragment's resources. `s0()` supplies the context for `getSharedPreferences`, and `k()` supplies the context handed to `isNetworkAvailable` and `MediaPlayer.create`. The pause hook is `k0()`, and its first statement sets `N = true`, which looks like the flag the base class uses to confirm the super implementation was called.

The underlying problem is that none of these names say what they do. A reader has to work out each mapping from how it is used, and the code is tied to names that mean nothing outside this class hierarchy. The fix is to extend `androidx.fragment.app.Fragment` and use the documented equivalents: `onCreateView` for `S`, `getResources()` for `z()`, `requireContext()` for `s0()`, `getContext()` for `k()`, and `onPause()` for `k0()`.

I am keeping the nullability of each call as it is. `s0()` is used where a missing context would be a bug, so `requireContext()` fits. `k()` is used in the play-button click handler, which can in principle run after detach, so I am using `getContext()` rather than making it throw. Whether `isNetworkAvailable` and `MediaPlayer.create` cope with a null context still needs a look, but that is existing behaviour, not something I am adding. For colours I am staying with `getResources().getColor(...)` and not switching to a theme-aware helper such as `ContextCompat`. That keeps rendering identical, and the migration stays mechanical.

The pause hook needs the most care. Setting `N` directly is how the old code satisfied the framework's check that super was called. In the standard API the correct form is to call `super.onPause()` first and then keep the existing cleanup, which is `cancelCountDown()` and resetting any audio still playing along with its controls. If I dropped the super call, the fragment manager would reject the lifecycle transition.

This file is one of many. The sibling verse fragments for chapters three and eighteen need the same mapping, and they also call `A0(true)`, which becomes `setHasOptionsMenu(true)`. In this file I still need to check the rest of the class for any other short-named overrides or calls, such as other lifecycle methods or helpers inherited from `m`. Every file that still imports `b.m.b.m` has to move over so the project builds against one fragment base.

A test should launch the fragment in a fragment scenario in both portrait and landscape. It should confirm that the view inflates and that `playTextView` is only looked up outside landscape. It should check that each `Background` value from 1 to 3, any other value, and `IsNightMode` produce the matching player colour. It should also move the fragment to paused and confirm that the countdown is cancelled, playback is reset, and the lifecycle advances without a missing-super error.